The photo-upload adapter in the comment scene loads its thumbnails through calls with unclear short names, such as b.g(...).l(...).E(...). It also imports CommonUtils from a package path the project is moving away from. Both the "add picture" slot and the picked photos should keep rendering as they do today, but the code should use the readable Glide API and the common CommonUtils location.

In onBindViewHolder, the adapter checks whether the item's tag is 12. For the add slot it loads R.drawable.img_add into the image and hides the delete button. For any other item it loads the file path with a "file://" prefix, sets white as both placeholder and error, and applies a RoundedBitmapTransform whose radius is CommonUtils.dpToPx of 6dp. It then shows the delete button. All of this goes through the b class with methods named g, l, n, m, h, t and E, which nobody can read or maintain. The related adapters and ImageLoader are getting the same treatment, so I read the calls as with, load, placeholder, error, transform and into. I switch to the com.bumptech.glide.Glide imports and the app.common.util.CommonUtils import that the other files now use.

The one call that doesn't map cleanly is t(transform, true). Its boolean argument matches the required flag that a plain transform(...) call already sets, but I still need to check that transform alone gives the same rounded corners and that the image's own scaling doesn't fight the transform. The branching, the visibility handling and the click handlers below stay untouched. A test should bind one tag-12 item and one file item. It should confirm that the add drawable appears with the delete button GONE. It should also confirm that the photo appears with rounded corners and the delete button VISIBLE, and that a missing file falls back to white.